The recommended-practices screen shows an English-textbook tab even though there is no English practice page behind it, so students see a tab that leads nowhere. The screen should offer only the Chinese practices until an English page actually exists.

The practices screen, TuijianlianxiActivty, hosts its content in a ViewPager (viewpager_wrong_book). The tab labelled "英文教材" probably comes from a fixed list of titles in the activity or its adapter, sitting alongside the Chinese practice list that the existing test reaches by clicking "我的好朋友". If so, the pager has no real English page to back that tab. I still need to look at how the adapter and tab titles are built before deciding the fix. Keeping the tab and showing a placeholder would still advertise a feature that doesn't exist. Hiding or disabling it just for new users would mean more special cases. Dropping the English entry until a real page exists is simpler and more honest.

This change is only the test. It builds the activity for a freshly logged-in user against the test backend. It then checks that the pager adapter reports exactly one page and that "英文教材" appears nowhere in the screen text. Asserting both matters: the count catches a leftover empty page, and the text check catches a stray tab label. The existing flow into the Chinese practices should keep working alongside it.